On the box office (brokerage ledger) screen, a load-more that the server answers with an error does not wind down properly: the footer spinner and the loading dialog may stay up. Also, the page that failed must not be skipped, so retrying fetches it. A failed pull should end cleanly, the next pull should fetch that same page, and the list should stop offering more once it has everything.

BoxOfficeActivity pages its brokerage records through assets/userAssets with a SmartRefreshLayout (refreshLayouts), showing ten items per page. Other screens such as the film lists and the cinema search are tested for the same case, where an error must end the footer and, on the cinema search, the dialog. I expect the box office has it too. The likely cause is that the error callback skips finishLoadMore and the dialog dismissal. Another probable cause is that the page counter is advanced before the response arrives, so a retry after a failure jumps past the page that failed. My fix is to end the load-more and hide the dialog on every failure path. The page number should only advance when a page is actually received.

The test seeds 12 records and waits for 10 to appear. It then makes userAssets return 500, triggers a load-more, and waits for the footer to be GONE and the dialog to close. After that it clears the error and loads again, expecting exactly 12 items, which proves page two was not skipped. One more load-more then returns an empty page and ends, and after that autoLoadMore should return false because no more data is marked.